The wear calculation is full of explicit casts to double that do nothing, and the same noise shows up across the mod's loot, relic data, combat and packet code. It clutters already dense arithmetic and triggers redundant-cast warnings. I want these casts gone so the code reads plainly, with wear amounts, rounding odds and all other behaviour exactly the same.

Durability builds a double `mult` from the rarity's wear value plus trait contributions from BLAZE, FROST, VENOM, FRENZY, GREED and GLASS_HEART. It then scales `amount` by it and applies stochastic rounding, where `out` is the floor of `exact` and gains one when a random draw falls below `exact - out`. Each step casts to double by hand. None of that is needed. A compound `+=` into a double already widens whatever numeric type `Trait.m` returns. Multiplying `amount` by a double promotes `amount` through binary numeric promotion. Subtracting the int `out` from the double `exact` promotes it too. Those implicit conversions are the same conversions the casts perform, so removing the casts changes no value. It only removes noise. I am not rewriting the arithmetic or pulling out helpers. The Steady Hand early return, the rounding comment and the Indestructible handling stay as they are.

The same cleanup goes through the other files: a Player cast on the LAST_DAMAGE_PLAYER param, a long cast on Integer.MAX_VALUE inside the saturating merge (the `(long) a + b` stays, so the addition still cannot overflow), an ItemEntity cast on drops, and payload casts in the network handlers. Every one of those targets already has the right static type. For tests, wear results under a seeded Random should match before and after, including the fractional rounding case. The saturating stat merge should still cap at Integer.MAX_VALUE.